The filtered-fetch method on the paper-analyse and homework list models is called `load2Data`, which says nothing about what it does. Readers confuse it with `loadData`. Give it a name that says it loads with filters, and keep both list screens consistent.

Both `PaperAnalyseListContract.Model` and `HomeWorkListContract.Model` declare `loadData(RequestCallback)` next to `load2Data(...)`. The second method takes student, grade, class, subject and date filters plus a primitive `page`. The "2" is unclear and hints at a version rather than a purpose. I'll rename it `loadFiltered` in both contracts because the two presenters' `updateTask` methods mirror it, and the doc comments cross-reference each other. Renaming only one screen would leave the paper-analyse comment pointing at a name that no longer exists.

This is a rename only. Parameter order, types and request-building stay as they are. Everything that touches the method has to follow: both model impls with their `@Override`s, both presenter `updateTask` calls, and the javadoc on `type` and `homeworkType`. Other callers of `load2Data` probably don't exist, but I still need to search the project. There is no new behaviour to test. A successful compile and a quick check that filtered lists still load are enough.